The map-time request in the user message presenter names its coordinate parameters latitude-first, but the values it receives and forwards are longitude-first. The names and Javadoc mislead anyone reading or calling it. The method should describe the order it really uses, without changing what gets sent.

Right now getMapTimeList takes positLat, positLng, lat, lng and forwards them in that same positional order to UserMsgModel.getMapTime. From the call sites and the model's parameter order, the first of each pair is probably a longitude, so the labels are swapped. Nothing breaks at runtime because values pass straight through by position. The trap is for the next person, who would trust the names and "fix" a caller into sending wrong coordinates.

I'll rename rather than reorder the forwarded arguments. The method becomes (positLng, positLat, lng, lat), passes them to getMapTime in that same order, and gets matching @param tags. The value reaching each position of getMapTime stays the same, so callers need no edits. I still want to check getMapTime's own parameter names, in case they carry the same confusion. Since behaviour is unchanged, a test only needs to confirm that caller argument positions still reach getMapTime unchanged.